When an existing generic document card that has a barcode is edited and saved without rescanning, the barcode is lost. Editing other fields, such as the title or ID, should keep the card's stored barcode. Only a new scan should replace it.

When an existing document is loaded for editing, the form-filling code copies gender, ID and other fields from documentData into the inputs. It never touches barcodeValue, so that field stays null unless the user scans. On save, the builder calls documentData.setBarcode(barcodeValue) unconditionally. The comment there says this is deliberate, so that a card saved without a scan carries no barcode. For an edited card, that logic drops the barcode it already had. The simplest fix is to seed barcodeValue from documentData.getBarcode() when the form is populated. Then the save path keeps the stored value, and a fresh scan still overwrites it. I prefer this to adding a null check in the save path. A null check would also stop a new card from saving with no barcode on purpose, and it would muddle the two cases.

I'll update the save-side comment to match. A test should edit a card that has a barcode, change only its title, save, and check that the barcode survives. It should also check that scanning during an edit replaces the barcode, and that a brand-new card saved without a scan still has a null barcode.